The notification category type sits in the service response package. Domain classes such as notifications, subscriptions and notification settings need it too, so they end up depending on service response types. The category should belong with the notification domain model, and every endpoint and service should refer to that one definition.

This endpoint file imports NotificationCategory from services.notifications.response next to the request and response classes. The notification domain model, with Notification, PushSubscription, PassiveSubscription, ISubscription and NotificationSettings, now lives under domain.notifications and domain.settings. Those classes all use a category. If the enum stays in the response package, domain code depends on the service layer, which is backwards. So I'm moving the enum to domain.notifications and pointing every user at it. The other choice would be a second domain enum plus a mapper, but that duplicates the same five values (STOP_UPDATE through LOAD_ASSIGNMENT_UPDATE) for nothing.

In this endpoint file only the import changes. Nothing else in the file needs to change, since the simple name is the same.

I still need to check that no other file imports the old response path and that the old class is deleted.

Serialization should not change. Gson binds enum constants by name, so the wire format stays the same. A test should check that Gson still reads a category string into the domain enum and that a null category survives.